Across the onboarding screens, the Next button looks wrong. On the fitness focus screen it shows the green "active" style when nothing is selected and Next does nothing. It turns grey once a selection makes Next usable. The button's look should match whether tapping it actually moves the user forward.

In FitnessFocusFragment, `nextEnabled` works as an inverted flag. The setup branch sets it to false when `selected` is non-empty, and the adapter callback sets it to true when `newState` is true. The sibling fragments describe this flag as blocking Next when true. Yet both places pair true with `green_round_btn` and false with `grey_light_btn`, so the drawable contradicts the real state. The same mismatch probably exists in the goal, duration, gender, level, username and profile-image screens.

I could rename or flip the flag's meaning instead. But the click handling probably reads `nextEnabled` in several places, and the other screens share the convention, so changing it means touching every consumer. Swapping only the drawables is local and keeps behaviour identical. It has to happen in both the initial-state branch and the toggle callback, including the case of restoring an earlier selection. A test should check the grey background plus no navigation with an empty selection, and green plus navigation after selecting.